In the cloze exercise where learners drag whole words into blanks, a word taken out of a blank and dropped somewhere no blank accepts it stays stranded where it lands. It also stays tied to the blank it left. The saved state still pairs it with that blank after reopening the page, and the end-of-test feedback still marks that blank wrong. A word dropped off the blanks should go back to its own slot and belong to no blank. Saved answers and final feedback should then treat that blank as empty.

When a word chip is dropped, `ClozeWhole` gets event 1203. At present that handler only clears `m_bAnswers` for the chip's index and repaints around its bounds. It never looks at whether a blank accepted the drop. So a chip moved from blank 2 onto bare page area keeps the location where it was let go. Its base word still points at the old blank, and that stale link is probably what gets saved. That would explain why reopening shows blank 2 still holding `Answer1` and why the ended page shows `FeedbackF2`.

I'll read the event's low parameter in that handler. I take it as the flag for whether any blank took the chip. When it is false, I set the chip's base word to null and move it back to the location of `getInitialBounds()`. Reading that flag keeps the accepted-drop path exactly as it is now, and it avoids working out the drop position myself. The flag has to be reached through `MPEvent`, so that import is needed. The mark should stay at 50, because only the right word in blank 1 counts either way. Separately, in the see-answer code, a right chip left in its blank should put its text into the blank as well as being restyled.

The test should drop the right chip into blank 1 and the wrong chip into blank 2. It then drops the wrong chip at a point off the blanks and checks that its bounds equal the bounds recorded before any drag and that its base word is null. After reopening, it checks that blank 2 has no answer and that the chip's parent is the exercise itself. On the ended page, `FeedbackT1` should still show and `FeedbackF2` should not.